The Theme3 home recommend presenter does not build against the current libraries and repository API. It imports AnchorApi from an outdated package. Its RxJava and AutoDispose chains call methods by unclear single-letter names (v, c, a, Schedulers.b()) that do not match the real API. It also calls getBanners() with no argument. As a result, the recommend screen cannot load banners or the anchor list. The presenter should compile against the current API and keep its behaviour: banners load first, anchors load after them, work runs in the background, results arrive on the main thread, and subscriptions are disposed at ON_DESTROY.

Today loadBanners and loadAnchors build their Rx chains with calls named v, c and a, plus Schedulers.b() and AutoDispose.a(...). From their position I read them as map, subscribeOn with an io scheduler, observeOn, as with an auto-disposable scope, and subscribe. None of these names exist in the RxJava and AutoDispose APIs the rest of the module uses. The AnchorApi import also points at common.repository, while the class now lives in common.api. So the file fails to compile, and nothing past the import block matters until that is fixed.

The fix is to spell the chains with the real operators and leave their order and intent alone. That means map(HomeBannerList::new), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY))), with the existing BaseObserver passed to subscribe. getBanners now takes an argument, and I pass 1, the same value the sibling HomeRecommendPresenter uses in this change set. I still need to confirm what that parameter means in AnchorApi. getRecommendList(page, null, 2, 0) keeps its call as written. The sibling presenter switches to getAnchors, but this one works with LiveRecommendBean, so I leave that call alone. The observer bodies stay the same, so the rule that anchors load only after banners succeed still holds.

Other callers across the module need the same repair: the sibling presenter, ReadyToLiveActivity, and the Kotlin HomeHotFragment. Each has its own import and API fixes. To test, I would check that loadBanners triggers loadAnchors only when onNext succeeds, and that an error only ends the refresh. I would also check that emissions reach the view on the main thread and stop after ON_DESTROY.